The example-host tests only check session setup and how an error status is reported. Nothing shows that the back-office features work end to end against the host's own data. These features are listing call types, booking an appointment, cancelling it, and signing text with the key the back office issues. Regressions in any of them would go unnoticed. I want tests that start a self-service session and drive each of these calls. Each test should check what the host or back office actually receives, and that a repeated cancel is reported as unsuccessful.

The test class already runs a host, a verification backend and a back office. The last existing test wires an ApiCallback by hand and feeds the status code into a CompletableFuture. It then asserts that the code is 400 within 10 seconds. That pattern works for one call. The new scenarios need several calls in a row, though, and ApiCallback forces four methods per anonymous class, which would bury the assertions.

I'll add a small generic collector, Answer<T>, that implements ApiCallback<T>. It completes one future with the result on success, or with the status code on failure. The two progress hooks do nothing. Its get() waits up to 10 seconds, the same bound the existing test uses, and casts to T. If a call fails, the future holds an Integer. The unchecked cast won't catch that, so the test will probably fail with a ClassCastException when it touches the result. That is noisier than an assertion message, but it still fails clearly, which is enough here. I prefer this to one bespoke callback per call because the tests then read as plain call-then-assert.

Every scenario needs a live session, so I'll pull the setup into startSession(). It passes both certificate PEMs to setCertificateBase64, calls startSelfServiceVerify, and awaits "selfServiceReady" from the host. The existing setup probably does something similar inline, and it's worth a look whether that test could reuse the helper later.

The lookup test asks for call types and expects exactly two entries. Those come from the fake back office, so its call-type list has to hold two names. Booking uses a start time of "10:00" and a date one day ahead, which keeps a past-date check from rejecting it. It also uses a random UUID and "web" as the channel. The test asserts success. It then reads the stored request from backOffice.appointments and checks that the StartTime under Data is "10:00". This proves the value actually reached the back office, not just that a success flag came back. The fake back office therefore has to record appointments in a map keyed by a numeric id, holding the request body as JSON.

The cancel case has an edge worth pinning down. The first cancel of that id succeeds. A second cancel of the same id must come back as an answer whose IsSuccessful is false, not as an HTTP failure. The fake has to remember cancelled ids and respond that way. Otherwise get() would hand back an Integer and the test would break for the wrong reason.

Signing is event-driven rather than callback-based. The test calls signData with a short contract sentence and waits for the host to hear "signingSucceed". It then checks that "signingFailed" never appeared, which catches an implementation that reports both. That relies on the back office issuing a key the host can use, so the fake's signing support also needs a look. The new imports cover the three response models, UUID and threeten's OffsetDateTime, which the generated client uses for dates.